When the translate-phrases and true-or-false article games resume after a screen that recoloured the window's bars (such as the video ad's black bar), the bars keep that colour. They should go back to the app background colour, as they already do in the other game screens.

DebounceTaskAlt is the posted-step runnable, and kind selects the step. Its switch handles other kinds, such as the action bar's menu step, but nothing acts for kinds 23 or 24. The translate-phrases game (23) and the true-or-false article game (24) post their resume step, and it does nothing. A screen shown before them can leave the window's bars recoloured, and nothing resets them. DelayedClickTask already does this reset for kinds 0, 2, 6, 7, 8 and 28. It takes the HostFragment's activity and calls EdgeToEdgeHelper.setBarColor with R.color.app_background.

I want to add cases 23 and 24 to DebounceTaskAlt with the same body. Those games already post this runnable, so I don't move them over to DelayedClickTask. The activity can be null if the fragment is detached before the post runs, and the window can be null too, so I guard both. This needs the Activity and R imports. A test should check that resuming either game after the black-bar screen restores the app background colour, and that a detached fragment does not crash.